The "use text" flow in the wallpaper detail screen opens the ad-setting success gift dialog through the old base dialog presenter and its generic show method. That presenter is being replaced, so this flow needs to open the gift dialog through the award module's gift panel launcher. The flow should otherwise keep working unchanged.

UseTextLauncher launches a coroutine on the fragment's scope and waits 500 ms. It then casts wallpaperDetailFragment.presenterLazy to GiftPanelLauncher and calls show with an AdSettingSuccessDialog, the parent fragment manager, a decoded tag and IgnoreIntLambda. Today GiftPanelLauncher is only an import alias for com.mc.cpyr.base.dialog.DialogPresenter. The fragment is moving presenterLazy to app.award.dialog.GiftPanelLauncher, whose entry point is showGiftDialog. I also update the fragment's own LoadingDialog call, so this launcher has to follow.

I could keep the old alias and leave the cast alone. That cast would probably fail at runtime once presenterLazy is the new type. So I import the real app.award.dialog.GiftPanelLauncher and call showGiftDialog with the same four arguments. I keep the delay, the parent fragment manager and the tag exactly as they are. I assume showGiftDialog takes the same parameters as the old show, and I still need to check its signature. A test should check that the success dialog appears on the parent fragment manager after the delay and that no ClassCastException occurs.